The library tab tests no longer match how the playlists tab behaves, and parts of them are timing-sensitive. The songs and playlists tabs share one view mode, so by the time the playlists test runs the grid may already be on and the "网格" toggle is not there to press. Deleting a playlist now happens from its row's menu in the list view, with no confirm dialog after it. The stored sort order is also read without waiting for the write to land. The tests should follow the real flow and pass reliably, so that regressions in these library features get caught.

Right now the playlists test creates "周末", always clicks "网格" and waits for "列表", then opens the playlist. After that it clicks "删除歌单" and confirms with OK. The songs test earlier stores GRID under LibraryViewModeKey, and that mode is the playlists tab's too, so the toggle may already read "列表" and the forced click has nothing to hit. I only click "网格" when "列表" is absent. Deletion has moved into the row's menu, and the menu item deletes the playlist and closes the sheet right away, so the OK step has to go. The test should instead wait for the create-playlist chip and then for "周末" to disappear.

To reach the menu, I go back from the empty playlist and switch to the list view with "列表". I move the toggle outside the scrolling chip row, so it should stay on screen. The row's menu button is an icon with no text. I take the bounds of the "周末" node and pick the first clickable, textless node whose vertical center falls inside the row and whose left edge is past the row's center. Then I invoke its OnClick action directly. This relies on geometry, so it could grab the wrong node if another unlabeled clickable ends up at the row's end. Adding a content description to the button would be sturdier, but I'd rather not touch the UI just to serve the test.

The sort check has a race. Tapping "按名称" writes to the DataStore asynchronously, and reading data.first() right away can return the old value. I poll sortTypeKey until it reads "NAME", idling the app between reads, for at most 10 seconds. After that the existing assertions on NAME and GRID stay as they are.